Two bugs on the individual response screen. First, when a response at the last index of a page is missing, such as index 49 with 50 items per page, the app requests the next page instead of the one that holds that index, so the entry never loads. Second, when a file download fails, the download sheet stays on screen in its progress state. Both should behave correctly.

Right now, when `responses?.get(index)` is null, the code computes `index / NUM_ITEMS_PER_PAGE` and then adds one whenever `(index+1) % NUM_ITEMS_PER_PAGE == 0`. With zero-based indices, index 49 sits on page 0, but the extra rule sends it to page 1. So every last-of-page index fetches the wrong page and the gap is never filled. Integer division already gives the correct zero-based page, so I'll drop the adjustment and make `requiredPageNumber` a plain `val`. I'll also fix the comment, which presents the off-by-one as intended. One thing still needs a look: that `getResponseByPage` really is zero-based. The 120 → 2 example suggests it is. A test should check that indices 0, 49, 50 and 120 map to pages 0, 0, 1 and 2.

In `fileUploadObserver`, the `Resource.Error` branch only dismisses `boxLoadingDialog`. The download sheet was already shown by the Loading state, so it stays open on failure. I'll add `downloadDialog?.dismiss()` there and update the KDoc to match. The safe call covers the case where the sheet was never created. A test should emit Loading and then Error, and check that both dialogs are gone.